The invite-members screen keeps a static reference to itself after it is destroyed, so other screens can call into a dead activity. Finishing the invite flow from the depart-and-role screen can also crash when the members screen isn't around. It should clean up and tolerate absence.

Right now ConsturctToOrganizationInviteMembersActivity stores itself in a static instance field during initData, and getInstance hands back the last created screen forever, even after it has been destroyed. That leaks the activity and lets ConsturctToOrganizationInviteDepartAndRoleActivity call onfinish on a dead screen. That caller also dereferences getInstance without a null check, unlike the ConstructCommonMenberDetailInfosActivity call just above it, so it probably throws if the members screen was never created in this process.

I'll override onDestroy to clear instance, but only when it still points at this object. A newer screen may have overwritten the field, and clearing it blindly would drop the live one. Then I'll update the field's doc comment and guard the caller with a null check, matching the existing pattern. A test should destroy the screen and expect getInstance to return null. It should also check that destroying an older screen leaves a newer one's reference intact, and that finishing from the depart screen doesn't crash with no members screen.